CampusHomePagesReq cannot yet be decoded from the wire or merged with another instance the way the other request messages in this set are. It also offers no null-safe way to get its default instance, which JavaScript callers need under a name that does not clash with the same helper on other messages. It should decode fields 1 to 6, keep unknown fields, and merge like its sibling messages.

The data class and its companion already exist. The companion probably routes decoding and merging to private helpers that this file does not define yet. I need to know what each one must do. Decoding starts every scalar at its zero value: 0L for mid, "" for trackId, 0.0 for lat and lng, and 0 for country. playerArgs starts at null, so an absent field 5 stays distinct from an empty message. I read values through u.readMessage with a when on the field number. A repeated field keeps the last value read, field numbers outside 1 to 6 are skipped by the when, and the result of readMessage becomes unknownFields. A value of the wrong runtime type fails its cast rather than being coerced. Merging follows the pattern the sibling requests use. If plus is not a CampusHomePagesReq, I return this. Otherwise plus supplies every field, except that playerArgs merges recursively when the receiver holds one and falls back to plus's value when it does not. The unknown fields of both are concatenated.

The orDefault extension has to be @Export with an explicit @JsName, orDefaultForCampusHomePagesReq. Each message declares its own orDefault, and those names would probably collide on the JS side. That also needs the JsName import. Tests should check that an empty input decodes to the defaults with null playerArgs, and that repeated fields keep the last value. They should also cover merging of nested playerArgs, the order of concatenated unknown fields, and orDefault on null returning defaultInstance.